The SSN input dialog's binding, along with several other bindings, fragments and adapters, looks up view ids through `R.id_2` rather than the standard `R.id` class. These lookups should point at the project's regular view id constants, so that the dialog's contact, SSN and button views map correctly.

Right now `SsnInputDialogBindingImpl` fills `sViewsWithIds` with `R.id_2.ssn_input_contact`, `R.id_2.ssn_input_ssn` and `R.id_2.ssn_input_btn` at slots 1 to 3. Slot 0 is the root `LinearLayout`. The constructor reads views back by these indexes. It is unclear why the ids sit under `id_2`. The layouts and the rest of the code probably expect the plain `R.id` constants. If the class doesn't resolve, or resolves to values that don't match the inflated layout, the bindings break. So the fix is to reference `R.id.*` directly. I don't want an alias or a wrapper.

The slot numbers must stay exactly the same, because the base constructor depends on them. The same rename is needed across the other binding impls (share list, strong auth, timeline content), in `LoginFragment` and its view binding, in `VideoListAdapter` and in `CustomNumberPickerDialog`. I still need to search for any remaining `id_2` references. A test should inflate the dialog and check that all three id views are non-null and correctly typed.